In the reimbursement confirmation screen, tapping the dialog button crashes the app when the server's left_count value is missing or not a number. It arrives as a string, and a missing key gives an empty one. Such a value should be treated as nothing left instead of crashing.

Right now the dialog's onClick calls Integer.parseInt on leftInfo.getLeft_count().toString() and compares the result with zero. The value comes from optString, so a missing key yields an empty string. Anything non-numeric, including an empty string, makes parseInt throw NumberFormatException. The try block around the earlier parsing does not reach into this click handler, so the exception escapes and the app crashes when the user taps the button.

I'll parse into a local leftCount that starts at 0, wrap only the parse in a try that catches NumberFormatException and logs it, and trim first so surrounding whitespace doesn't count as a bad number. I'm not moving the handler inside the outer try, because that try has already finished by the time the click fires. A bad value then means nothing is left, so the branch guarded by leftCount > 0 is skipped and the dialog is simply dismissed. A null from getLeft_count would still fail, but optString probably never returns null, so that needs a look. Tests should cover the empty string, a non-numeric string, a padded number such as " 2 ", and zero.